Zhanshi2Activity and a couple of sibling screens still carry dead code. They compute screen width and height that nothing reads, and they take a `secondTime` timestamp in `onKeyDown` that is never used. This is lint noise and misleading clutter. It should go without changing how back navigation behaves.

In `onCreate`, Zhanshi2Activity fills a `DisplayMetrics` from `getWindowManager().getDefaultDisplay()` and stores `screenWidth` and `screenHeight` in locals. After that it moves straight on to wiring up the `fanhui` button. Those locals are probably never read; I'll confirm in the full method before deleting them. `onKeyDown` starts with `long secondTime = System.currentTimeMillis();`, but the method then only checks for `KEYCODE_BACK` and, as its comment says, opens CeyanActivity the same way the on-screen button does. That timestamp looks like the leftover of a "press back twice to exit" pattern, and nothing compares it any more.

I'll delete these statements outright rather than try to revive the double-press logic. The comment states the intended back behaviour, so the dead code is simply misleading. The same leftovers sit in the sibling tab activity, while AboutActivity has only the unused `secondTime`, plus an unused `firstTime` field that also goes. After the cleanup, `DisplayMetrics` may be an unused import, which I still need to check. A quick check that Back and the `fanhui` button still open CeyanActivity is enough.